Live class rows in the unpurchased module list show the wrong state after scrolling. A row can show the filled reminder bell, or ignore taps on it, because a different class was tapped earlier in the same recycled view. The module tag appears even where it should be hidden. The live tag can go missing on normal classes after a demo class used the view. Rows can stay blank or keep a stale tap action. Every row should reflect only its own item, however views get reused, so users see correct reminders and tags.

The view holder keeps a private reminderSet flag that is set to true when the reminder bell is tapped, and bind checks it alongside isRegistered. The flag belongs to the holder, not to the item. Once the RecyclerView recycles that holder for another class, the new class is treated as already reminded. It gets the filled icon and no listener. The tap handler already writes selvoLiaModuleBundle.isSetReminderClicked = true on the item, so that state lives on the model. I will read it in bind and drop the holder field entirely. Keeping both would leave two sources of truth, and the holder one is the one that leaks.

The other symptoms share one cause: bind only sets properties along some paths and relies on defaults that a recycled view no longer has. When the item is a demo, liveTagView is set to GONE, but the non-demo branch never sets it back. I will make that branch set it to VISIBLE. Likewise, itemLayout is hidden for next-activity rows with no matching restore. I will add an else that sets it VISIBLE. moduleTagView is forced VISIBLE unconditionally. It should follow showModuleTag, which is probably already passed into the bind call. The demo override still runs afterwards and hides it. I will update the comment there so it no longer refers to "VISIBLE".

Click listeners have the same problem. When the reminder icon is shown for a registered or already-tapped item, the code only swaps the image. A listener attached during an earlier bind would still fire and send a second module click. I will clear it with setOnClickListener(null) in that branch. For the current entity, the comment says tapping does nothing, yet rootLayout is never cleared. A listener from a previous item would survive, so I will null it there too. I still need to check the other branches to confirm they always assign a fresh listener, so the non-current path needs no extra reset.

Edge cases: a demo item must still end with both module and live tags GONE whatever showModuleTag says, which the ordering keeps. A row tapped for a reminder and then scrolled away must come back filled, which now depends on the model flag persisting on the bundle. A row that hides the reminder icon entirely goes through the other branch; I am not changing that.

Tests should bind one holder to a sequence of items and check the result after each bind. The sequence should go demo then non-demo (live tag visible), next-activity then normal (itemLayout visible), and showModuleTag false (module tag gone). They should also bind a tapped item then an untapped, unregistered one and confirm the listener is attached and the outline icon shows. Finally, binding a registered or current item after a clickable one should leave no click listener on the reminder icon or rootLayout.